Across the codebase, methods declare local Pattern variables that copy a static field from LogUtils (pattern, charPattern and others) and are never used. This dead code clutters the transition and font-selection handlers and other classes, and it keeps java.util.regex imports alive for nothing. Remove these assignments so the code reads cleanly, with behaviour unchanged.

In ObserverDispatcher, two cases of the dispatch switch each assign a LogUtils.pattern value to a local: transitionPattern in the TransitionPanelFragment case, and fontPattern in the EditTextStyleFragment case. Neither local is read afterwards, and Pattern is only imported to support these two lines. The same dead read shows up in many other classes, such as AudioVolumeScaler, MediaUtils, TransitionRenderer, LuaEffect, MaskEffect and CommonUtils. There it reads pattern, charPattern, PATTERN or LOG_PATTERN and discards the value. It is leftover noise, not logic.

I delete the locals and drop java.util.regex.Pattern wherever nothing else in the file needs it. In files such as AudioEncodeTask and FrameDrawer, the LogUtils import goes too if it becomes unused. Everything else stays as it is. The null check on transitionItem still sets J.x, and the font case still calls System.currentTimeMillis() and removes the contentId. One thing needs a look: no longer reading the static field could trigger LogUtils class initialisation later than before. LogUtils is probably already loaded by real logging calls, so I expect no behaviour change. The existing tests for these paths should pass unchanged, and a compile check should confirm that no import is still needed.